When the subject editing screen is filled from an existing subject, it reads the public-discussion and attendee-speech flags through a downcast to SubjectInfoImpl. That ties the screen to one concrete class and fails if requestInfo is a different kind of object. The fields should be read directly from requestInfo.

In the block that runs when requestInfo is not null, the screen checks `isopen_tb` and `liexizhefayan_tb`, and shows or hides `gongkaifayan_ll`. For this it reads `isextend` and `isspeak` through a cast to `SubjectInfoImpl`. Other fields, such as `smalltitle` and `expiryday`, are read from `requestInfo` with no cast. This suggests the two flags were not reachable from the declared type before. Once the declared type of `requestInfo` (or its base type) carries `isextend` and `isspeak`, the casts add nothing. They also throw a ClassCastException when `requestInfo` holds another subtype. I drop the casts and read the fields straight from `requestInfo`. I also considered an instanceof guard, but that would silently skip the flags for other subtypes.

The field declarations have to live where the declared type can see them. That is in a file I still need to check, and every other place that casts to `SubjectInfoImpl` should get the same look. The behaviour stays the same: a value of 1 checks the toggle and shows the layout, and any other value unchecks it and hides the layout. A test should fill the screen from a non-Impl subject with `isextend` set to 1 and `isspeak` set to 0. It should confirm there is no crash, and that `gongkaifayan_ll` is visible and `liexizhefayan_tb` is unchecked.